The home grid loader in BrickWallActivity can crash if the activity is destroyed while loading is underway. The background load and the rendering step both use the weakly held activity without checking that it is still there. A finished activity should make the task stop quietly, not throw.

GridLoadTask keeps BrickWallActivity in a WeakReference so a pending task does not keep a finished activity alive. But doInBackground passes activityRef.get() straight to loadHomeScreenGrid, and onPostExecute calls activity.brickwall.removeAllViews() on whatever get() returns. Once the activity has been collected, get() returns null. The background call then gets a null activity, and the render step throws a NullPointerException. The weak reference causes the very crash it was added to allow for.

I'll read the reference once in each method into a local. In doInBackground I return null when the activity is gone and skip the load. In onPostExecute I return early, before any rendering. Reading it into a local matters because the referent can be cleared between two get() calls. I'm leaving onPreExecute alone, since it runs right after execute while the activity is live, and I'll update the class comment to say only onPreExecute still skips the check. A test should clear the reference and then run both methods, expecting no exception and the brickwall left untouched.